The device info screen's presenter type has an unclear name, `DevicePresenter2`, that says nothing about what it presents. We want it called `DeviceInfoPresenter` throughout the code that works with the device info activity. That covers dialog click listeners, action runnables, request objects, timers and receivers. The screen's behaviour must stay exactly as it is. The goal is code that is easier to read and search.

In this click listener each branch reads `deviceInfoActivity.presenter` into a local declared as `DevicePresenter2`. It calls `getClass()` on it as a null check on the UI thread. Then it hands it to a new thread running a `DeviceActionRunnable3` (kinds 2 and others) or a `DeviceActionRunnable` (action 7). The third branch first shows the `ConnectingDialogFragment` loading dialog. The problem is only the type name. `DevicePresenter2` is opaque, and the presenter belongs to `DeviceInfoActivity`, so `DeviceInfoPresenter` says what it is.

I'm doing a full rename rather than adding an alias or subclass, so a single type name is left. That means every field, constructor parameter, cast and local has to move together. This includes `DeviceActionRunnable3`, `DeviceActionRunnable5`, `DeviceActionRunnable7`, `DeviceActionTask8`, `ListUpdater`, `CountdownTimer`, `ChangeReceiver`, the UID request classes and the cast in `DeviceActionRunnable8`. The activity's `presenter` field probably changes too. `DeviceActionRunnable` and `UiTask` still need a look to confirm their signatures. I'm keeping the local variable names, the action codes and the thread handoff untouched. A clean compile with no remaining references to the old name is the main check. Existing tests on these dialog branches should still pass unchanged.